The onboarding click handler, WelcomeClickListener, no longer builds. It refers to a utility package, a view-pager field on the welcome binding and a preferences field that do not match what those classes actually provide. The app cannot compile until this is fixed. The back, forward and accept buttons on the welcome screens should work again as their comment describes. Accepting should still store the "accept_term" flag as true.

Right now the listener imports AppUtils from utils, reads the pager as activity.binding.viewPager, and gets the preferences through activity.prefs.sharedPreferences. Elsewhere in the project AppUtils is imported from util, as SpinDetailFragment does. WelcomeClickListener2 is being moved to reach its pager through binding.h, so the binding's ViewPager2 field is probably named h. The preferences holder on the activity most likely exposes the SharedPreferences as a field called second, a pair-like shape. Why these members carry such terse names is unclear. I could rename the fields on the binding and the holder to readable names. That would ripple into every other caller, though, so I'm pointing this class at the members that exist and keeping the ViewPager2 and SharedPreferences casts as they are.

The behaviour must not drift. Case 0 moves back only when the current item is above 0. Case 1 moves forward only while the item is below 2, which is different from WelcomeClickListener2's limit of 1. Those comparisons stay untouched. The accept path still writes accept_term as true and still uses apply(), whose value is readable at once even though the disk write is asynchronous. Before finishing, I'll check that activity.prefs.second really is the SharedPreferences instance and not something else stored alongside it. A test should pin down four things: back at page 0 is a no-op, forward stops at index 2, each press moves by exactly one page, and the accept path leaves accept_term true in the preferences.